The session's server wait time (`tiempoEsperaServidor`, in milliseconds) should already be usable as an OkHttp timeout value. Today every web-service client converts it with `.toLong()` when building its `OkHttpClient`. Timeouts should take the session value directly and keep their current meaning.

In this client the `OkHttpClient` keeps a fixed 10-second connect timeout. Its write and read timeouts come from `appSesion!!.tiempoEsperaServidor.toLong()` in `TimeUnit.MILLISECONDS`. The other web-service classes do the same for all three timeouts. The need for that conversion comes from how the session field is typed. Once the field is a Long, the conversion is redundant noise repeated at every call site. I'd rather fix the type once than keep converting in each builder. Then I drop `.toLong()` everywhere, including here.

Kotlin won't widen an Int to the Long parameter OkHttp expects. So every remaining `.toLong()` on this field shows up as a compile problem or a leftover, and I still need to check the session property's declaration and the callers I haven't touched. Behaviour must not change. The fixed 10 s connect timeout stays here, and the value is still read as milliseconds. A test should build the client from a session value such as 30000. It should check that read and write are 30 s and connect is still 10 s.